In the Glide 3 image engine, the methods that load a thumbnail at a requested size do not resize at all. The resizeX and resizeY values are passed to Glide as a placeholder and an error drawable instead of being used as target dimensions, so images load at full size and may show odd placeholders. Separately, asking for CacheStrategy.NONE still caches everything on disk, exactly as ALL does. Callers who ask for no caching should get no disk caching, and resize values should control the decoded size.

Two of the loading methods in Glide3Engine take resizeX and resizeY and pass them to Glide's request builder in the wrong places. In the first one, resizeX goes to placeholder and resizeY goes to error. In the loadImage overload with cacheStrategy and thumbnail size, resizeX goes to placeholder and resizeY is not used at all. Both placeholder and error accept an int as a drawable resource id, so a pixel width compiles fine. At runtime it is read as a resource id. The request is never given a target size, and Glide decodes to whatever the ImageView and centerCrop settle on.

The fix is to call override(resizeX, resizeY), which is Glide's way of fixing the decoded width and height. I am replacing the misused placeholder and error calls and not adding override alongside them, because those calls only make sense with real resource ids. Neither method receives a resource id, so there is nothing valid to keep there. centerCrop and thumbnail(thumbnailSize) stay in the chain as they are, and centerCrop now crops to the overridden size. One edge case still needs a look: the callers' resize values may be zero or negative, and override may not accept them. I should check how these methods are called before relying on it.

The cache mapping is a plain copy mistake. In three methods, the branch for CacheStrategy.NONE sets DiskCacheStrategy.ALL. The comment even describes this as "ALL and NONE give ALL", which makes the bug look intended. NONE should map to DiskCacheStrategy.NONE. ALL, RESULT (to DATA), SOURCE (to RESOURCE) and the null default of DATA are correct and stay unchanged. I will fix all three copies and update the comment in the first one so it states the real mapping.

I am keeping the duplicated if/else chains rather than pulling them into a helper. Merging them is a reasonable cleanup, but it would widen this change beyond the fix, and the three branches are trivial to correct in place. The RESULT branch compares against the bare CacheStrategy name while the others use the fully qualified SDK enum. That is probably the same type, but I should confirm the import so the comparison is against the SDK enum and not Glide's class.

For tests, one should confirm that a NONE request builds with DiskCacheStrategy.NONE, and that ALL, RESULT, SOURCE and null still map as before. For the resize methods, a test should check that the request's override width and height equal resizeX and resizeY. It should also check that no placeholder or error resource is set from those values, for example by inspecting the RequestOptions of the built request.